The guide info dialog builds its search article child fragment through an opaque transaction class with single-letter methods. This makes the code hard to read and maintain. It should use the standard fragment transaction API so that its intent (replace, then commit) is plain, matching the other fragment hosts.

In GuideInfoFragment, when no SearchArticleFragment is found under its class-name tag, the code creates one and builds a transaction by calling the a_2 constructor directly with the child manager. It then calls d(...) with the container id, fragment and tag, and f(false). The names say nothing. Judging by the arguments, d is probably a replace and f(false) a normal, non-allowing-state-loss commit. I'll switch to child.beginTransaction(), replace and commit, and swap the import for FragmentTransaction. Other hosts such as GuideTreeArticleListDialog, LoginFragment and BaseDialogFragment need the same treatment, so a_2 stops leaking across the app.

Behaviour must stay as it is. The tag lookup guard keeps a recreated dialog from adding a second instance. setArguments still runs after commit, which works only because commit is asynchronous and the fragment isn't attached yet. A test should check that SearchArticleFragment sits once in search_article_container with its tag and receives KY_DATA from the dialog's arguments.